The UI package uses numbered, meaningless class names such as ChatScreen2, ChatScreen3, ShowMenuAction2, RefreshAction5 and BuzzAction2. From the name alone nobody can tell which class is the one-to-one buddy chat tab, which is the text input field, or what an action does. This slows down every change and invites mistakes. The wanted outcome is that these classes carry descriptive names saying what they are, with every reference updated, and with no change at all in behaviour, menu contents or menu order.

MenuBuilder is the Action that rebuilds a chat tab's menu. When it runs, it clears the owner's messages vector through the static accessor getMessages. It then adds item1 only for a non-group chat whose title is not in the contact panel's groups. It adds item2 only for a group chat whose title is not in the menu screen's buddy list. After that come item3, then item4 for groups only, then item5 through item7, then a freshly built download-game entry when currentTicker is set, and finally item8. Last, it calls showMenu on that vector. The owner is typed as ChatScreen3. That class is the single chat tab with a peer title, a chat log, an input box and a scrolling game ticker. The name says none of that, and a sibling called ChatScreen exists as well, so the two are easy to confuse.

What is needed here is a naming cleanup, not a logic fix. I am renaming ChatScreen3 to BuddyChatScreen, because it is the chat opened from the buddy list. ContactList constructs it that way with the target's url, column and row. ChatScreen2 becomes InputField, since its use sites call setBounds, setText and showBorder on it as a text box. The numbered actions get names that describe what they do: PasteAction, ShowFriendRequestMenuAction, OpenStatusLinkAction, ChatWithSelectedAction, ShowLinkMenuAction, and the Room* actions in ChatScreen. ContactList's setAllGroupsOpen becomes closeAllGroups. I still need to check that body against the new name before I commit to it. I am deliberately not changing MenuBuilder's structure. I could cache the vector in a local or move the method into the screen class, but either would mix refactoring with the rename and make review harder. The change here is a pure type substitution on the field, the constructor parameter and every getMessages call.

Behavioural edge cases stay exactly as they are. The group/non-group conditions keep their current sources: the contact panel controller for the non-group case and menuScreen.buddyList for the group case. The gameItem is still rebuilt on each execute from the current ticker title, and item8 still stays last. getMessages remains package-private static, so MenuBuilder must stay in the same package. BuddyChatScreen.scrollX and logoLeft are statics that ChatScreen reads, so those references move with the rename.

Every other reference has to be updated too: the ContactList construction sites, BuddyScreen.currentChat's declared type, and ChatScreen's ticker code. I probably also need to update any action class that holds a ChatScreen3 owner, such as CopyAction, RefreshAction and PasteAction. I also need to search for any remaining uses of the old names, including string-based lookups, and for callers of setAllGroupsOpen.

For tests, the behaviour to pin down is the menu order. A non-group chat whose title is already known and has no ticker should produce item3, item5, item6, item7, item8. A group chat with a ticker and an unknown title should produce item2, item3, item4, item5, item6, item7, the download entry, item8. A successful compile with no leftover references to the old names is the main check.